There are no tests for the KYC hub and the plan/sanction flow from a customer who has registered but has no plan yet. In the hub, the document button does nothing. Fresh runs also wrongly look as if a lead already exists. These need covering and fixing so the loan journey can be trusted end to end.

The dashboard tests build their starting point with App.planned, which probably signs a customer in with a plan already sanctioned. Loan history and collection need that, because they read the sanctioned loan and the member list. The plan tests need the other state: registered, with no plan yet. There the hub keeps add_bank disabled and add_plan_or_done leads to PlanActivity. I am replacing App.planned with one helper that takes the mobile number and whether the plan is done. The two starting points then share one setup instead of drifting apart. The dashboard tests pass true to keep their current behaviour.

Writing the hub test shows that add_doc has no click handler in KYCDetailActivity. It should set Constants.photoDocType to "Applicant" and open UploadDocumentActivity. Constants.LeadId also starts as "", while callers test it for null, so an empty id probably counts as a lead being present. I will start it unset and check those callers still need a look. The tests should pin down three things. With a plan, the hub shows "Done" with the button disabled, and every step opens its screen. Without a plan, bank is disabled. The upload screen shows the applicant details.